A user who registers by mobile number is never told a password, so they have nothing to type into Forgot Password or Change Password later. The registration text message should also carry the account's password. Forgot Password should text back that same password, in the form "Your MMR password is …". Change Password should accept it as the old password. Today the registration flow and the password flows do not agree on one password, which leaves newly registered users stuck. The login tests should cover this round trip.

Registration sends one SMS to the number, and the OTP screen checks the code from it. In the test, `otpSentTo` takes the last message in `StartActions.outbox` and strips every non-digit. That only works while the message holds the OTP and no other digits. Once the registration SMS also carries the generated password, any digits in the password get glued onto the OTP and the check fails. So the helper has to pull out just the number after "OTP is" rather than every digit. The password sits at the end of the same message, so I take everything after "password is".

I read the password from the outbox before entering the OTP, while the registration message is still the latest one for that number. Then I drive the real screens. `ForgotPasswordActivity` with that mobile must leave exactly "Your MMR password is " plus the same password in the outbox. `MainActivity.selectItem(7, "")` opens the change-password form, where the old password plus a matching new one must produce the "Password successfully changed" toast. Together these pin down three things: the backend keeps the password it texted, Forgot Password returns that stored value rather than making a new one, and Change Password verifies against it.

On the app side, the registration SMS text, the Forgot Password lookup and the Change Password check probably all need a look. They must share the stored password, and the OTP wording has to stay "OTP is <digits>" so the parsing holds. Change Password probably relies on a logged-in user. I still need to confirm that the session left by registration is the one `MainActivity` picks up.